On the stock clothing statistics list, a page can arrive after the user has refreshed or searched while a later page was still loading. That stale page is then placed into the list as if it were the current page, which garbles the results. Late answers for a page the list has moved away from should be dropped.

Right now getStatisStockClothing sends the form and, whenever the answer's code is 1000, passes the data straight to mView.getStatisStockClothingSuccess. The view probably uses the form's current page number to decide whether to replace the list or append to it. The form object is shared and mutable, so a refresh or search can reset its page while an earlier request is still in flight. When that late answer arrives, the view reads the new page number and places old data at the wrong spot.

I plan to record the page number when the request is sent and compare it with the form's page number when the answer comes back. If they differ, I skip the success callback. This is simpler than cancelling subscriptions or adding a request counter, and it fits how the view already reads the page. One catch: a repeated request for the same page number still gets through, for example a refresh on page one while page one is loading. That case is harmless because the data is equivalent. I leave the fail path untouched, so server errors are still reported. A test should change the form's page between sending a request and receiving its answer, and check that the view's success callback is not called, while an answer with an unchanged page still reaches the view.